The rank dialog hands the room id to the hours and days rank fragments through explicit setter methods. Those fragments now expose the room id as plain Kotlin properties, so the dialog must assign them directly to keep compiling and keep passing the room id.

In RoomRankDialog, when a tab is first selected and its fragment is still null, the code creates HoursRankFragment or DaysRankFragment. It then calls setRoomParam(roomId) or setRoomId(roomId) before adding the fragment to rankFragmentContainer. The fragments are probably being reworked so that the room id is a mutable Kotlin property, roomParam on the hours fragment and roomId on the days fragment. If the old setter names go away, or become generated accessors that clash, these call sites stop compiling.

I switch to property assignment rather than keeping hand-written setters in the fragments, since that is how Kotlin callers use a var. The safe-call form stays, so the null handling is unchanged. The assignment still happens before the transaction adds the fragment, and the show branch for existing fragments stays as it is. I still need to check that each property type accepts roomId and that any other callers of the old setters are updated too. A test should confirm that each tab's fragment gets the dialog's room id on first creation.